The enemy spawned from tile id 262 is backed by a class called SpineActor2. That name says nothing about what the entity does, and it reads like a rendering helper, not an enemy. Give it a descriptive enemy name so the tile-map spawner and the other enemy classes stay readable.

In TileMap's spawn loop, a tile whose id is 262 builds a SpineActor2 from col, firstRow and layer. It adds that object to GameObjectManager.foregroundObjects and marks the cell in spawned. The class extends EnemyBase, and its doc comment calls it an enemy on the tile grid. A single unspent thrown weapon kills it, and it never reports a collision back. Its siblings are named for behaviour, such as RunnerEnemy, SentryEnemy and PatrollingEnemyB. SpineActor2 breaks that pattern, and the trailing "2" hints at a second variant that I can't see any reason for.

I'm going with a pure rename to StandingEnemy, which matches the *Enemy convention, rather than adding a subclass or alias. The class name, its constructor, the import in TileMap and the local variable all change. Behaviour stays the same: the constructor arguments, the collection it joins and the spawned flag are all untouched. Other references to SpineActor2, such as other spawners or type checks, still need a search. Existing spawn tests should still show that tile 262 yields one foreground object of the renamed type.